The player activity misbehaves in several small but related ways. When it is recreated, for example after a rotation, it re-reads the launch intent and replays the "AutoPlayTrack" request, so playback can jump back to the originally requested track. Loading a playlist always switches repeat off, discarding whatever the user had chosen. Playing an asset track when no playlist is set can crash. After the activity is destroyed, the blinker can keep running. Users should keep their repeat setting, and none of these glitches should happen.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. An activity that is recreated still gets its original intent back, so every configuration change triggers the auto-play again. The extra is meant to act once, on first launch only, so I will read it only when savedInstanceState is null. The "fromNotification" read in the same block is then also skipped on recreation. Its result is thrown away as it stands, so skipping it changes nothing.

In both places that build a playlist from Radio187501_PlaylistManager.getLoadedPlaylist(), repeat is hardcoded to Playlist.RepeatMode.OFF, while shuffle already comes from getPlaybackMode(). The inconsistency is the bug. I will take repeatMode from the current playlist when one exists and fall back to OFF otherwise, so a first load behaves as it does now. I could add a separate stored repeat preference, but the current playlist already holds the value. I will also update the comment so it says both modes are kept. The asset loading path reads playlist.folder with no check, and playlist can be null there. A null folder already goes down the "no folder" branch, so mapping a null playlist to a null playlistResName gives the right fallback without a new code path.

In onDestroy I will stop the blinker, guarded for null, before clearing the service reference. That keeps its callbacks from firing against a dead activity. I should check whether blinker.stop() can safely be called twice, in case onPause or other code already stops it. Tests should cover four things. Rotating after a launch with AutoPlayTrack must not restart that track. Repeat must survive a playlist reload. An asset item with no playlist must play from its bare url. The blinker must stop once the activity is destroyed.